The photo-to-avatar tests mostly skip the real screens. The gallery-photo and no-face cases build a bare activity, take the view model and call `selectImage` directly. Nothing checks that a user who starts the feature's action, accepts the terms and picks a photo from the picker sheet ends up on the avatar preview, or stays on the loading screen when no face is found. The tests should follow that user path, signed in with enough credits, and check the screen on display as well as the status. The style sync test has the same gap and should get the same treatment.

Right now `galleryPhotoBecomesAvatarsMadeFromIt` and `flatPhotoShowsTheNoFaceError` build a plain `ComponentActivity`, fetch `PhotoToAvatarViewModel` from it and call `TextToImageKoin.awaitServiceLimits()`. They insert a PNG into MediaStore, hand its Uri to `selectImage`, and poll `statusLiveData` in a sleep loop for up to 20 seconds until it leaves Idle and Loading. The first test also checks that `isTermsAccepted()` starts false. Only `refusedCameraShowsTheRationale` launches `PhotoToAvatarActivity` with the action, and it clicks through the terms dialog and the continue button inline. So the navigation from picker to loading to preview, and the picker's part in choosing a photo, are never exercised for a real result.

I want every test to start from `Robolectric.buildActivity(PhotoToAvatarActivity::class.java, Intent(ACTION))`. The flow is then the same as a user's: press continue, accept the terms through `ViewIds.firstButton`, press continue again, pick a tile, and confirm. Style sync opens the same picker sheet from its first screen. Rather than copying the click sequence, I'll put the gallery photo insertion, opening the sheet and picking the latest photo into a shared helper object in the photopicker test package, and the style sync test can use it too. The helper should also grant `READ_MEDIA_IMAGES` when it inserts the photo, so the sheet can list gallery tiles. The refused-camera test keeps its own explicit grant and then uses only the sheet-opening step.

Picking needs care. The first tiles are camera and gallery, so the latest photo is probably at adapter position 2. The recycler may not have bound it straight after the sheet opens, so I'll pump until that view holder exists before clicking it, then press `photo_picker_confirm`. A generation through the real activity could also show a usage-limit notice, so `signIn` sets `AiCoreStandInSettings.allowance = 100L` to keep that notice away.

For the success case I'll pump until the nav host's primary navigation fragment is a `PhotoToAvatarPreviewFragment`. I reach that fragment through a small `screen()` extension on `PhotoToAvatarActivity` that reads the primary navigation fragment from the `NavHostFragment`'s child manager. Then I'll read the `LoadingDoneState` from the activity's view model and check that the `ViewPager2` at `R.id.pager` has one item per avatar. The existing checks on the first avatar stay as they are: 1024 or 1536 square depending on `RegionCheck.isSupported()`, with the dark half darker than the light half. The old terms-not-accepted assertion goes, because accepting the terms is now a step in the flow.

The no-face case needs a different wait. The loading screen takes the error and only turns to it when its current message ends, so waiting for a screen change would be slow or flaky. I'll pump until `statusLiveData` holds a `LoadingErrorState`. Then I'll assert that the screen is still `PhotoToAvatarLoadingFragment` and that the state equals `LoadingErrorState(ModerationError.NoFaceDetected)`. That pins down both the moderation outcome and that the loading screen, not some other screen, received it.

Afterwards the old `viewModel`, `galleryPhoto`, `await` and `idle` helpers go away, along with the imports only they used (`ContentValues`, `MediaStore`, `ComponentActivity`, `LoadingUiState`, `DialogFragment`, `ViewIds` and so on). The camera test idles the main looper inline. The KDoc should say these tests run from the activity the action starts, signed in. The style sync test moves to the same pattern, with its first-run gate checked through `FirstRunPrefs` before the picker.